The login cache file cannot handle a user name with a space in it, such as "mary ann". Saving one writes an entry that later fails to load and is reported as malformed, so the cached login cannot be used. Such names should round-trip. Separately, saving to a cache path whose parent directories do not yet exist, or a bare relative file name, should work instead of failing.

Right now `load()` splits each non-comment line on tabs and spaces with `StringUtil.getTokenizedStringArray` and insists on exactly two tokens. A postfix containing whitespace yields three or more tokens, so `load()` throws the `_116` IOException. I want the encoded login info to be the last token and everything before it to be the "prefix:postfix" target. So I will accept two or more tokens, take the last one as the info, and take the line up to the last occurrence of that token, trimmed, as the target. Rejoining the middle tokens would squash runs of whitespace. Taking a substring keeps the postfix exactly as written. The existing `lastIndexOf(":")` split of the target still applies. Lines with fewer than two tokens still fail, and the method comment needs updating.

On the save side, `cacheFile.getParentFile()` returns null for a plain relative file name, and `mkdir()` creates only one missing level. Going through `getAbsoluteFile()` and using `mkdirs()` fixes both cases. I should also check that the writer emits the target, whitespace, then the info, so that a postfix with spaces parses back. A test should add an entry for "mary ann" in an existing domain and check that `get` returns the same password. That pins down loading a multi-token line.